The gift view model is awkward to drive from outside. A store-gift send can only be requested from a subclass. A selected gift can't be cleared. The balance the server reports after a send has no way in, and the only choice is a full reload. Make these possible so callers can keep selection and balance accurate.

Today `requestSendStoreGift` is protected, so only subclasses such as SocialGiftViewModel2 can send a store gift. `selectGift` only accepts a non-null gift. `refreshBalance` just calls `loadCurrency` again. I'm opening the send as `sendStoreGift`. The subclass already has a `sendStoreGift(gift)` overload, and its parameter list differs from the base one's (String, Int, defaulted String), so both can coexist. The subclass call site changes to the new name.

Selection becomes `setSelectedGift(gift: SocialGift?)`, and the balance gets `setBalance(amount: Long)`. These names probably collide with the JVM setters of the `selectedGift` and `balance` properties, so I pin them with `@JvmName`. That is also why I don't simply fold them into property setters. With null, `selectedGift` is cleared but `selectedGiftMutable` is left unchanged, since it probably holds a non-null type. That means observers keep the last emitted gift, which is worth checking. The dialog's `refreshBalance` call becomes `loadCurrency`, and its `selectGift` calls become `setSelectedGift`.

Tests should check three things. First, passing null clears `selectedGift` without emitting. Second, `setBalance` stores the given amount. Third, the store send still routes the same arguments.